The event code scanner screen misbehaves when the user leaves it shortly after it opens. The camera start is delayed after resume, and if the fragment pauses within that window, the camera still starts in the background. After a pause, the scanner view also stays visible even though its camera is stopped. Separately, a scanned code that contains the app's custom schema but nothing after "://" crashes the result handling. The scanner should stop cleanly on pause and ignore malformed codes.

Right now the resume path posts startCamera() through a throwaway new Handler() with postDelayed, 300 ms later according to the comment. Nothing keeps a reference to that handler, so onPause() cannot cancel the pending runnable. If the user navigates away within that window, stopCamera() runs first and then the delayed runnable reopens the camera on a paused fragment. I'll hold a single final Handler field, mStartHandler, use it for the delayed start, and call removeCallbacksAndMessages(null) in onPause() before stopCamera(). I could instead check isResumed() inside the runnable, but cancelling at the source is simpler and also drops any other messages queued on that handler. stopCamera() currently only stops the camera and hides mSearchingLabel. It leaves mScannerView visible and showing a dead preview, so I'll set it to GONE there as well. I should check that startCamera() makes it visible again, since the next resume depends on that.

In handleResult, the code checks only whether the text contains custom_schema and then takes split("://")[1]. A string like "<scheme>://" or one without "://" splits into a single element and throws ArrayIndexOutOfBoundsException. Requiring split("://").length > 1 lets those codes fall through to the non-schema handling. Tests should pin down three things: a pause inside the delay window never starts the camera, the scanner view is hidden after a pause, and a schema-only code does not crash.